CoachingAccessActivity no longer compiles against the updated injector component and navigator APIs. The generic inject(this) entry point and the navigator's startActivity(intent) are no longer there. The screen needs to build again, inject before its listener and presenter are used, and still open coach onboarding with the entered email and password.

Today the activity calls Injector.obtain(this).inject(this) right after setContentView. It then sets the system UI and wires the AccessFragment. On sign-up it tracks ACTION_LOGIN_SCREEN_SIGNUP_CLICKED and starts CoachOnboardingActivity through presenter.navigator.startActivity, putting coach_email and coach_password as extras. The component and navigator APIs are being renamed across screens. Injection is moving to per-screen methods such as injectSettingsActivity and injectCheckInBarcodeCreateActivity, and the navigator now separates plain starts from transitioned ones with startActivityWithTransition. Both calls here are probably broken for that reason.

I follow the same scheme: injectCoachingAccessActivity for injection, and for the plain intent with no transition, startIntent. I'm inferring that name from the new navigator surface, so I still need to confirm it exists there and that navigator.activity is still a property. The injection call has to stay where it is, because the lateinit fields throw if read earlier. A test should check that sign-up opens CoachOnboardingActivity with both extras set.